GameData still uses the old names for a few helpers: the check that tells whether a pooled Combatant is free, and the controller call that plays the spawn sound. Those helpers are being renamed across the project, so this class has to follow or it stops compiling. The doc comment on findTarget also names the wrong class for the type 6 lookup. Names and comments should match what the code actually does, so that readers of the unit pool are not misled. Behaviour must stay exactly the same.

GameData manages a Vector of Combatant units used as a pool. Several places check each unit with isAvailable(). The backwards search returns the first unit for which it is true, so a free unit is handed out for reuse. The two brick-setup loops skip those units with !isAvailable(). A spatial query comment notes that free pool units are tested anyway because there is no such check. The spawn path ends by calling GameController.playSound("shuaguai.wav", 1). The findTarget comment says type 6 is a LevelData lookup by both cells.

The broader rename gives the pool flag the name isHidden, because a free unit is one that is not on screen. It also gives the sound call the name playEffect, to match how Pickup now plays "jinbi.wav". Other GameController helpers are renamed in the same sweep. I am keeping every condition exactly as it is and only swapping names. The negations stay where they are: the search still returns the first unit where the flag is true, and the brick loops still act only on units where it is false. I am not adding an explicit hidden check to the spatial query. That would change which units it returns, so only its comment changes. The type 6 comment should say Game, which is probably where that lookup now resolves. I should confirm that against findTarget's body.

Every other caller of the old Combatant method and of playSound needs the same update, or the build breaks. There is no behaviour to pin down beyond what the existing tests cover. A quick check that a spawned unit is still taken from a free slot, and that bricks are set up only for units in use, would show the renamed flag is read with the same sense as before.